Reading a theme value from the composer currently takes an explicit cast to the expected type, such as ThemeStyles or ThemeColors, at every call site. That makes these Compose call sites noisy and easy to get wrong. The consume result should already carry the right type, so callers can read fields like bodyStyle directly.

In PlayerControls the title text gets its style by casting the result of composer.consume(TypographyKey.LOCAL) to ThemeStyles and then reading bodyStyle. The same pattern appears elsewhere. Sites cast to ThemeColors for LOCAL_COLORS, to Context for getLocalContext(), and to ThemeStyles for headlineStyle and titleStyle. The cast exists because consume does not hand back the local's value type. Once consume returns the type of the composition local it is given, every one of these casts is redundant. Nothing changes at runtime, since the same object is read either way.

I am dropping the casts call site by call site rather than adding typed helper methods per local, because the generic return already covers all locals. Some sites in other files still cast, for example where the key is held in a local variable like typographyKey or typography. Those should still compile and may be cleaned up later. The Configuration import in MainScreens is unused and goes too. Apart from compiling cleanly, there is nothing to test: the rendered text, style and colours should stay the same.